In the MQ stubbing configuration panel, clicking the button that opens the options dialog does nothing when the options text field holds non-numeric text, such as a tag. The dialog should still open, just with no initial value, so users can pick options instead of getting stuck.

Right now actionPerformed checks whether OpenOptionsTextField is empty. If it is, it calls getOptionsPanelDialog with a null initial value. Otherwise it passes Integer.parseInt of the text straight in. Any text that is not a decimal integer, such as a tag, makes parseInt throw NumberFormatException. The exception escapes the listener and no dialog appears. The comment above the check even records that behaviour.

I'll parse the text inside a try/catch, leave the value null on NumberFormatException, and open the dialog either way. Non-numeric text then behaves exactly like an empty field. I'm keeping the existing empty-string branch so that path is unchanged, and I'll rewrite the comment to match. I could add a regex pre-check, but catching the exception covers overflow and odd whitespace as well. Tests should check three cases: numeric text opens the dialog with that value, a tag opens it with null, and an empty field still opens it with null.